The checkout map screen no longer builds against the project's shared UI layer. Several calls in its composable body point at helpers, composition locals and click-callback types under names or signatures that the rest of the code no longer uses, so the screen cannot be compiled or linked alongside the other screens. I want it to build again against the current shared helpers, still showing the same layout: map, centred pin, top bar, zoom and locate controls, bottom sheet card and support rows. The other screens are being brought into line the same way, and this screen must not be left behind.

This body composes the full map picker. It reads the context and app container from composition locals. It draws a full-size background box holding an AndroidView for the map, a 48-sized pin aligned to the centre, and a top bar with status bar padding and 4 units of padding. A column aligned centre-end holds three control buttons spaced by 10: zoom in, zoom out, and show my location, the last enabled by canLocate. A bottom sheet column holds a handle-like element and a card with rounded top corners of 20. At the end come the "Use this spot" action and the WhatsApp and email support rows. The logic is fine. What is broken is that many of the names it calls are stale.

The mismatches fall into a few groups. LocalContext is read as a static field, where the current library exposes it through a getter. Background and padding go through BackgroundKt and PaddingKt wrappers that the rest of the code has dropped in favour of the foundation entry points, androidx.compose.foundation.a_2.b for background and androidx.compose.foundation.layout.a_2 for padding. The remembered click lambdas are cast to Function0, but the callbacks the shared components take are typed H2.a_2, as CartScreenContent already uses. The screen-specific composables on ShopComposables are called under old names: mapPin, mapControlButton, sheetHandle and supportRow. Their current names are MapPinLabel, IconLabelButton, MapAttribution and SettingsRow. The card shadow comes from AppUiUtils.shadow, while the current helper is ComponentsKt.cardShadow, which also takes a numeric argument (2 here) and the composer.

I am choosing plain renaming and re-typing rather than wrappers or adapters. The sibling files are moving the same way: AppUiUtils.withBackground and AppUiUtils.clip become common.ClipModifiers.clip, and EmptyStateView becomes errorCard. A local shim here would just bring back the names everyone else is removing. It matters to keep every argument value as it is: 48 for the pin, 12 end padding with the mask 11 on the zoom column, padding values of 4 with mask 3 on the attribution element, the 3072/4 and 0/0 flags on the buttons, and 48/28 on the WhatsApp row.

The signature changes need more care than the renames. AndroidView now takes an extra parameter between the modifier and the update block, and I pass null there so the update block lands in the right slot. The 3072 and 20 flags stay as they are, but whether 20 still marks the right defaults needs a look. The top bar padding and the card padding map to different overloads. The top bar uses the two-value form (horizontal and vertical, probably), and the card uses the single-value form with Dimens.sheetPadding. Mixing them up would compile but change the spacing. MapPinLabel and cardShadow expect the a0.q_2 modifier type, so the aligned modifier gets wrapped with a0.q_2.of and cardWidth gets cast. I should confirm that the cast holds for what fillMaxWidth returns.

Other places probably need the same treatment: any other callers of the old ShopComposables names, and the MapZoomAction, MyLocationAction, UseSpotAction and WhatsAppAction classes. Those must actually implement H2.a_2, or the new casts fail at runtime instead of at compile time. I also need to check that MapAttribution really is what sits above the card, since its name differs from the old handle.

For testing, a build of the module is the first bar. After that, a UI test should render the screen and check several things. The pin sits over the map, the three controls appear with the "Zoom out" and "Show my location" labels, and the location button's enabled state follows canLocate. "Use this spot" calls onPick. The support rows show "Chat with us on WhatsApp" and "Email support" and react to clicks.